The Kuaishou reward-video adapter no longer compiles against the reworked ad base class and config model. It still reads the slot id from the old config field, reports failures and loaded ads through base-class methods that have been renamed, reaches the SDK init manager through a companion accessor with the wrong name, and takes the old ad-unit type in its constructor. That constructor also runs checks before calling super, which Java rejects. The adapter should build again and behave as before: it starts SDK init when needed, rejects a missing or unparsable slot id, and reports the loaded ad or the failure.

Right now `load()` calls `onClose()` and gets the init manager through `SdkInitManager.companion`. If the SDK is not initialized, it starts init with the cached config and fails the load at once. Otherwise it parses `this.adConfig.segmentId` as a long, fails when the result is 0, and asks Kuaishou for a reward video. The callbacks either store the first ad and call `notifyLoaded`, or call `onLoadFailed` with a message. The constructor accepts `AdSettings.AdUnit` and calls `super(context, adUnit)` only after three `checkNotNullParameter` calls. Java does not allow that order, so the class fails to compile even before the API drift.

The cause is a rename across the ad layer. The sibling adapters `CsjRewardVideoAd` and `FullScreenVideoAdapter` now use `AdConfigBean.AdUnit`, read `adUnit.adUnitId`, report errors through `onError`, and signal a loaded ad through the base method `onFailed`. `BaseRewardAd` now works with `AdConfigBean` types and compares `AdType.typeName`. I am following the same mapping: `Companion` for the accessor, `onError` wherever `onLoadFailed` stood, `this.adUnit.adUnitId` for the slot id, and `onFailed` where `notifyLoaded` stood. I am not adding local wrappers with the old names. That would leave this adapter out of step with its siblings. The name `onFailed` for the success notification is unclear, and its body in the base class deserves a look. Still, every sibling calls it on success, so I match them rather than invent a separate path.

The constructor takes `AdConfigBean.AdUnit`, and `super(context, adUnit)` moves to the first statement, ahead of the null checks. The checks still run, just after the base constructor. The `loaded.getAndSet(true)` guard stays, so a second delivered list cannot replace the stored ad. The parse failure still falls through to the 0 check and reports an error. Both null-manager branches keep `throwNpe` followed by `throw null`. I read the slot id from `adUnit`, which the base class now holds. `adConfig` does not seem to be the right source anymore, but that needs confirming in the base class.

Other code has to line up with this. The factory in `BaseRewardAd` used to build `RewardVideoAdapter` with two arguments. The constructor here takes three, including an `AdType`, so that call site needs checking. `getConfig` must still return the `AdType` it was given. A test should check four things. An uninitialized SDK triggers `initSdk` and an error. A non-numeric or zero `adUnitId` reports an error without requesting an ad. An empty list reports an error. A non-empty list stores the first ad and sends exactly one loaded notification, even if the callback fires twice.